The constructor of BlurDropdownCardBinding does not compile. It calls ViewDataBinding.mapBindings and stores the result in a local variable before calling super, and Java requires the super call to come first. The binding should build again, with its public constructor and its behaviour unchanged.

Right now the public constructor declares a local Object[] from mapBindings(dataBindingComponent, view, 5, null, idMap). It then passes elements 1, 4, 0, 2 and 3, each cast, to the superclass constructor. Under the usual rule that super or this must be the first statement, that is a compile error. The same pattern breaks several sibling bindings, so I want one fix I can apply to all of them.

I could inline mapBindings into each super argument, but that would map the view hierarchy five times and each cast would read from a different array. A static helper has the same problem. Instead, the public constructor can delegate with this(...) to a private constructor that takes the already-mapped array. Its body can then stay exactly as it is: the super call, pendingFlags set to -1L, and clearing the tag on frameLayoutBlurDropdownShadowArea. The public signature stays the same, so callers need no change. I still need to check that no other constructor already takes (DataBindingComponent, View, Object[]). A test should check that the class compiles and that each view field receives the same cast slot as before, from one mapBindings call.